When the licence server refuses, the "not licensed" dialog can be dismissed with Back or its OK button, and the user is left on the same screen with everything still working. The refusal should not be something the user can just wave away. Back should leave the dialog showing, and pressing OK should close the screen that made the licence check.

Today LicenseCallback.dontAllow builds an AlertDialog with the not_licensed title and message and a positive OK button with a null listener. It does this only when the activity is not already finishing. The dialog is cancellable by default, so Back dismisses it. OK only closes the dialog, and the screen underneath carries on. I want the refusal to close the screen that asked. So I make the dialog non-cancellable with setCancelable(false), and I give the positive button a listener that calls activity.finish(). I could add an onCancel or onDismiss handler that finishes the activity, but that would let Back do the same job as OK. Forcing the single OK path keeps the behaviour simple and matches the message. The isFinishing guard stays as it is. I also update the class comment.

In HomeActivityTest, I rename the existing test to say the refused licence closes home, and I keep a reference to the latest dialog. After the button checks, the test should pin down three things. Back leaves the dialog showing. Home is not finishing before OK. Clicking BUTTON_POSITIVE leads to home finishing, which the test waits for through StandIn.waitFor. This needs the AlertDialog and DialogInterface imports.